The map fragment's server-backed test checks that a venue loads its floors and tile overlay, but nothing checks that the label icons are actually fetched from the venue server. A regression in the icon download path could go unnoticed, and the map would silently show missing or stale icons. Extend the existing load test so that, after a venue loads, it proves the icon download is started and that the icon stored on the device matches, byte for byte, the icon the local test server serves. Also tidy the test so the metadata bundle is no longer kept as a field.

Today the load test starts a local VenueServer on an ephemeral port, points the app's API_BASE_URL metadata at it, loads a venue and asserts on floor visibility, adapter count and the single tile overlay. The metadata Bundle is kept as a field, but only setUp touches it, so it can become a local there. The gap is that icons are a side effect of loading: the load probably starts IconImageDownloadService, and the test never looks at that, so the download path is untested against a real HTTP response.

Robolectric does not run started services by itself; it records the intents. So I drain the ShadowApplication's started-service queue with getNextStartedService until I find the intent whose component class is IconImageDownloadService, skipping any other services the load may start. Then I drive it with Robolectric.buildService(...).create().startCommand(0, 1) using that exact intent, so whatever extras the fragment put in are what the service sees. I prefer this to building my own intent, because the point is to verify what the load actually asks for. If no matching intent exists, getNextStartedService returns null and the loop fails with a NullPointerException. That is a crude but acceptable failure signal.

The service probably downloads on a background thread, so I poll for the output file in the app's private "Syronix" directory, named "3.png". I expect icon id 3 to be the restroom icon in the default data, which needs checking against the server fixtures. The wait is bounded at 300 iterations of a 10 ms sleep, so a broken download fails the test instead of hanging it.

The assertion compares the whole file with assertArrayEquals against icons/restroom.png under VenueServer.DEFAULT_DATA, read with java.nio.file.Files. Checking only that the file exists would miss truncated or wrongly written content. New imports are needed for Application, Intent, Files, assertArrayEquals and the service class. No production code changes; this only pins down that a venue load triggers the icon service and that it persists the server's bytes unchanged.